The credit card book screen no longer builds against the user view model. Its observers still reach the card list, deletion result and message streams through Java-style getter calls, which the view model's current shape probably no longer offers. The screen should observe the same three streams and keep its behaviour unchanged.

In startObserve, the activity observes three LiveData streams on UserViewModel: the credit card list, the deletion result and the message text. It reaches each one through a getter call (getMCreditCardList, getMDelCreditCard, getMMsg). The view model is probably now exposed as Kotlin properties, so the activity should read them by property name: mCreditCardList, mDelCreditCard and mMsg. The coupon fragment needs the same switch for its coupon list and message streams. It also needs a coupon field renamed from used to isUsed, which fits a Kotlin-style model.

Only the access path changes. The observer bodies stay as they are. The list observer still dismisses the dialog, leaves the adapter untouched when the result is empty, and otherwise replaces the data. The delete observer still removes the cards that were sent for deletion and clears the selection on the rest. The message observer still shows a toast. I could keep getter shims on the view model instead, but that just keeps two ways to reach the same stream. Any other screen that still uses the old getters probably needs the same fix. A check should confirm that the project compiles, that deleting cards updates the list and clears selections, and that an empty list result leaves the shown cards in place.